When an element's text contains an entity or character reference, such as "Tom &amp; Jerry", the list parser keeps only the last piece of the text ("Jerry") instead of the whole value. Text fields should hold the complete text of the element, with surrounding whitespace trimmed.

In `characters()`, when the current element (`isStartElement`) matches one of `parser.textFields`, I store `data` with `item.put`, which replaces any earlier value. A SAX parser may deliver one element's text through several `characters()` calls, for example around an entity. Each call overwrites the previous one, so only the final chunk survives. The fix is to append each raw chunk, `new String(ch, start, length)`, to whatever the item already holds for that field. `data` is probably a trimmed copy of the chunk, and using it would lose the spaces between pieces.

Trimming therefore has to wait until the text is complete. In `endElement` I trim the stored value for `qName` if one exists. Because values now build up, a stale value from an earlier element with the same name must not be appended to. So in `startElement` I remove `qName` from the item after the attribute handling and before setting `isStartElement`. A test should check that text with an entity comes back whole, that surrounding whitespace is trimmed, and that a repeated element yields its own text rather than the two texts joined.